Java code that asks the kit to match an image does not always hear back. When the answer comes straight back, or the request fails before it really starts (for example, when the kit API cannot be reached), the continuation the caller passed is never resumed, so the scanner can sit on "Searching" instead of showing "Time Out". Answers also do not carry the server's status: a no-match and a refused app secret cannot be told apart, because the code and message are not filled in. Every outcome should reach the caller, with the server's code and message.

Today the test helper runs matchImageAll through BuildersKt.runBlocking. That route handles a suspend function that returns without suspending, so the test passes even though the app's Java callers pass their own Continuation. For them, a value returned at once, or an exception thrown before the first suspension, goes back as the plain return value or a thrown exception, not through resumeWith. The caller's callback never fires. The helper should call the kit the way those callers do, so the test fails where they fail.

So match builds an anonymous Continuation<PayloadData> with an empty context, completes a CompletableFuture in resumeWith, and waits at most 30 seconds. A continuation that is never resumed then fails the test after the wait instead of hanging it. I keep the public name matchImageAll for Java. The suspending functions get separate JVM names, and the continuation overloads start the suspend block with startCoroutine, so every outcome is delivered to the continuation. Having Java callers use runBlocking instead would block their thread, so I am not doing that.

The second gap is the status. PayloadData inherits getCode and getMessage from ResponseBase. The comment I am adding there says the plugin builds ResponseBase through its no-argument constructor, so the answer's code and message have to be decoded in PayloadData itself and returned through those getters. I need to check that isSuccess follows from the code. The test now pins the hit at code 0 with isSuccess true, and the miss at 404 with "No match found".

I am adding a test that re-inits the kit with the wrong app secret and expects 401, "Invalid or expired token" and isSuccess false. That init changes shared state, so I should check that @Before re-initialises the kit for every test. Otherwise the wrong secret would leak into later tests. The scanner test that stops the server and expects "Time Out" on ten gallery picks in a row covers the failure-before-suspension path from the app's side.